The charisma-counter setup dialog is built on a shared, generic binding class that several unrelated screens reuse. Its field names don't describe this dialog, and it ties the dialog to a common binding module that sibling dialogs are also moving away from. The dialog should inflate its own dialog_start_charisma_counter layout and reach its time-limit list, start button and info button by their own ids. Behaviour must not change: three time options ("None", "5 mins", "15 mins") in one row of three columns, the same click handling, and the same "charisma_counter_setting" analytics event on the party room page.

Today onCreateView calls MultiTypeBinding.inflate(inflater) and returns its root. The rest of the dialog uses three of its fields: thumbView holds the time-limit grid, titleView starts the counter (StartCharismaCounterClickListener mode 0), and extraObject opens the explanation (mode 1). The adapter lives in a nullable field and every call on it goes through safe calls. The analytics event is built with GAEvent.roomBase() and given pageName "party_room", campaign "party" and pageElement "charisma_counter_setting" before being tracked. Other dialogs nearby are dropping the same shared bindings for small per-layout view classes, and this dialog should follow.

I'll add a small holder next to the dialog that takes the inflated root and looks up charisma_time_list, charisma_start and charisma_info. I'll keep the names thumbView, titleView and extraObject so the existing click wiring keeps working, and add doc comments saying what each view is. I'd rather not invent a fresh generic binding: the point is to stop sharing one. I'll inflate with container and attachToRoot false, so the parent's layout params apply without attaching the view twice. The event can use the GAEvent constructor that takes page, element and campaign directly. I still need to check its parameter order so "party_room", "charisma_counter_setting" and "party" land in the same fields as before.

The adapter becomes a lateinit timeLimitAdapter, set in onViewCreated, so the safe calls go away. Touching it before the view exists would now throw instead of quietly doing nothing, and I need to check that nothing reads it that early. Filling the list and setting the click handler go through the adapter members C and o. Those names are unclear, so I'll confirm they really are the list setter and the item-click callback. C takes a mutable list of Any, and o takes TimeLimitItemClickListener(this)::onItemClick. Because the holder's fields are non-null, a missing id fails at once when the dialog opens, not later on first use.

A test should pin down the visible behaviour. The grid has three columns and exactly the three options in order. Tapping an option reaches TimeLimitItemClickListener. The start and info views still trigger modes 0 and 1. The tracked event carries the same page, element and campaign as before.